Local plug-in services should come back when the app starts. Ones still running from the last run should be taken back under management, and ones marked to auto-start should start. Otherwise, after a restart, users find their services orphaned or simply not running until they start them by hand.

Right now App.onCreate sets the instance, runs BootGuard.onAppStart so an unfinished config load from the last run is handled, and then registers the activity lifecycle callbacks. Nothing there touches local services. A service process from a previous run is probably left without an owner, and services the user flagged for auto-start only run once someone opens the plug-in center. I want one startup hook on the service manager that does both jobs: adopt the survivors and launch the auto-start ones. The manager owns that state, so the logic belongs there and not in the Application class. I call it right after BootGuard and pass the Application context, since the manager is a singleton obtained through get(context).

Adoption has to avoid starting a second copy of a service that is still running. The tests reset the manager's static instance between runs so that each test acts like a new process. They also stop all services in teardown so that a later test's startup does not meet this test's auto-start services. A test should pin down that startup launches an auto-start service without any activity, and that a service which is still running gets adopted, not restarted.